The success path of the QR decode task is hard to read and review. Its locals carry meaningless names such as currentTimeMillis2, currentTimeMillis3, str2, obj, i, length, z and z2. The timing calculations and the loop that trims blank and zero-padding characters are hard to follow, and the explanatory comment refers to those opaque names. I want the variables in this block to say what they hold. Behaviour must not change: the same timing values get logged, the same trimmed text is produced and the same QrDecodeResult is returned. This is so future fixes to the trimming or timing logic can be reviewed with confidence.

The block after the native _decode call records a start and end timestamp around it. It logs the parse duration through AppUtils.logParseTime and builds a timing string measured from an earlier currentTimeMillis. It turns the output byte buffer into a UTF-8 string and trims characters at or below ' ' from both ends with a hand-rolled two-phase loop. Then it wraps the trimmed text with the format mapped from iArr[0]. The names are the problem. currentTimeMillis2 and currentTimeMillis3 look like siblings of the outer currentTimeMillis, which makes it easy to subtract the wrong pair. In the loop, z and z2 hide that one flag marks "leading blanks done" and the other marks "current char is blank".

My plan is a pure rename. The timestamps become decodeStart and decodeEnd. The string becomes decoded, the bounds become start and end, the flags become startFound and blank, and the result becomes text. I also update the "AB\0\0" example comment so it talks about start and end. I could replace the loop with String.trim(), whose rule for what counts as blank looks the same, characters at or below ' '. But that is a behaviour-level change I'd rather keep separate from a readability pass. Keeping the loop intact means nobody has to re-verify it in this review. The outer currentTimeMillis I leave alone, because it is defined above this block and may be used elsewhere in the method.

The cases I must keep exactly are these. Trailing zero padding gets dropped: "AB\0\0" goes from end 3 to 1. An all-blank buffer leaves start past end, so subSequence(start, end + 1) is empty. An empty string starts with end at -1 and never enters the loop. The two expressions stay the same: decodeEnd - decodeStart for logParseTime, and decodeEnd - currentTimeMillis in the timing string. The non-zero return path with ScanLogger stays untouched.

Nothing outside this block needs changing, since every renamed variable is local to it. A test should pin down the trimming. Decoded text with trailing NULs should come back without them. Leading spaces plus an interior space should lose the leading ones and keep the inner one. An all-zero buffer should yield "". The format should come from FORMAT_MAPPER for the code in iArr[0].